Feedback uploads and master-data syncs report errors badly. When an exception happens, the error status goes out with no message. When the server refuses the feedback upload, the screen is still told "Finish". Users need the real error text, and a single reliable end signal.

In the exception handler of the service's entry method, I put the exception text into bundle under Intent.EXTRA_TEXT, but then call receiver.send(STATUS_ERROR, Bundle.EMPTY), so the receiver never gets that text. I'll send bundle instead. In the response handler for the feedback upload, a success leads to deleteLocalFeedbacks() and syncMasterValues(). Control then falls through to the shared "syncing finished" code, which sends "Finish" before the master-data request has answered. A refusal with no success flag falls through the same way and also reports "Finish".

I'll return right after starting syncMasterValues, because the master-data response will report the end itself. I'll also add an else branch that sends STATUS_ERROR with the server's responseMessage. I use optString so a missing message gives an empty string rather than an exception. The master-data branch of the handler probably still needs to reach the finish path, and I should check that. Tests should pin down that a refusal yields STATUS_ERROR with the message text, and that a successful upload sends exactly one finish, after the master data arrives.